The camera view and capture layout expose setters spelled "Lisenter" (setErrorLisenter, setJCameraLisenter, setCaptureLisenter). The misspelling is awkward to find and type and clashes with the correctly spelled listener types and fields. The public setters should use "Listener" everywhere, and callers should keep compiling.

Right now JCameraView offers setJCameraLisenter and setErrorLisenter, and their parameters carry the same misspelling. They assign to the correctly named jCameraListener and errorListener fields, and the error setter also forwards to CameraManager.getInstance().setErrorListener. CaptureLayout has setCaptureLisenter, which JCameraView calls on captureView. The cause is only a typo in method and parameter names. The behaviour is fine. I'll rename the methods and parameters so they match the fields and the CameraManager method. The assignment and forwarding logic stays as is.

I could keep the old names as deprecated wrappers. But these look like internal components, so I'd rather rename outright and fix every caller. In CameraActivity the registrations of the ErrorListener and SaveCallback must switch to the new names. The captureView call inside JCameraView must switch too. I still need to search the project for any other callers of the old spellings. There's no behaviour change to test. A build is the real check, plus a quick run confirming that the error callback still triggers checkCameraPermissions and that onImageSaved still fires.